The bill info context keeps its own copy of the apply attributes and exposes it through a getter, while the check services (such as the business-trip entry check) already receive those attributes directly. Two routes to the same data can drift apart. The context should stop carrying it, so the attributes passed in are the only source.

Today UnifyBillInfoContext stores the UnifyBillApplyAttr it receives in a final field and hands it out through getApplyAttr, next to the init infos, results and common info it really owns. Code that reads the attribute through the context is coupled to however that context was built. The services already accept the attribute as an argument, as BustripEntityCheckService.createService does. So I drop the field and the getter. I keep the constructor signature as it is, so existing callers still compile. Whether the parameter is still needed inside the constructor probably needs a look afterwards.

Any remaining caller of getApplyAttr has to switch to the attribute it is handed directly. Those call sites need tracking down across the project, because removing the getter breaks them at compile time. A test should build the bustrip check service directly with a fresh UnifyBillApplyAttr and no matching base-set record. It should then assert that getBaseSetDy returns null, confirming that the service works from its own argument and copes with a missing base set.